Caught exceptions in this class, and across the codebase, go to a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a.a(e)`. Readers cannot tell what it does. Make these call sites readable by using the clearly named stack-trace printer, with the same behavior.

In `UgcVideoImpressionParams`, there are two catch blocks for `JSONException`. One is in the key-name builder, which falls back to `activity.defaultKeyName` when the extra params are not valid JSON. The other is around putting `page_id` into the extra object. Both pass the exception to a fully qualified call, `com.google.a.a.a.a.a.a.a(e)`. The name says nothing about what happens to the exception. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, plus an import. That states the intent directly and keeps each catch block's fallback and return path unchanged.

Other files use the same helper in two forms: an imported `a.a(e)` and the fully qualified call. I'm converting both forms so no call to the unclear helper is left. After that, a search for `com.google.a.a.a.a.a` should come up empty. A test could feed malformed JSON and check that the default key name is still returned.